The callbacks on the image upload view are named after things they don't do, which makes the vehicle licence flow hard to follow. "setLoading" doesn't toggle a spinner: passing true marks the licence as checked, saves the form and moves on to the order. "showList" doesn't just show a list: it records that the licence was recognised and opens a dialog. "showFileName", "showMessage" and "showRange" also store a photo path, open a photo-source dialog and handle an option chosen by a flag. Each callback should be named for what it does, so readers of the presenter and the activities can trust the calls. Behaviour must not change.

In VehicleLicensePresenter, each callback on ImageUploadView runs at a specific point in the flow. After local recognition, showList runs when the recognised field count isn't 1. After the remote parse, showList runs when vehicleInfoList has at least 3 entries, and otherwise the error text is shown. showFileName runs when the upload response contains the file's name as a key, right before showPhoto. setLoading(true) runs only when the check result's success equals "true". showRange and showMessage are plain forwards from showPhotoPreview and showImageStatus. In ChinaMobileReActiveEditCarInfoActivity these methods set licenseRecognized, save the form, switch on request codes such as 1003 and 1004, and so on. The names describe UI effects that none of them perform, so the cause is naming alone.

I'll rename the interface methods and every call and override in one go: showList becomes onRecognized, setLoading becomes onLicenseChecked, showFileName becomes setPhotoPath, showRange becomes handleOption, and showMessage becomes handleLicensePhotoOption. Keeping the old names as deprecated delegates would leave two ways to fire the same event and keep the confusion alive, so a pure rename is better. The presenter's own showPhotoPreview and showImageStatus probably belong to a separate contract, so I'll leave them alone. The parameter names also stay as they are, even where they look mismatched, such as path and width flowing into parameters called carNo and carColor. That is worth a later look but is out of scope here. showError and the default showErrorMessage are untouched.

Any other class that implements ImageUploadView has to be renamed too, or it won't compile. I still need to search the project for those implementers and for direct callers outside this presenter. Tests should pin down that behaviour is unchanged. After the remote parse, onRecognized should run only for a list of three or more entries, with the error text otherwise. onLicenseChecked(true) should run only on a success value of "true". setPhotoPath should receive the value stored under the file's name before showPhoto runs.